The agreement and privacy links, the API base address and the book asset URLs are hard-coded in many places, and the copies name different hosts. Every screen should use one server address, and it should be possible to point the app at another server for local runs and tests.

At present AboutActivity builds its 《用户协议》 and 《隐私政策》 spans from literal agreement and privacy URLs. LoginEntryFragment, LoginActivity's agreement dialog and SettingsActivity each carry their own literals, and those copies do not agree on the host. The Retrofit base URL and the prefix that okHttpClient checks before attaching the token are two separate literals as well, and the network comment says the two must match. The book image and recording entities build asset URLs from yet another host. So a change of server means editing every file, and a missed copy means silently wrong links.

I want Constants to be the single source. API_BASE_URL becomes a getter that reads a system property and falls back to the default. The asset, agreement and privacy URLs are derived from it, so a const val no longer works there. Every call site, this activity included, then refers to those values. A test should set the property and check that AGREEMENT_URL, PRIVACY_URL and the asset URL all follow it and keep the trailing-slash joining. The Retrofit lazy captures the base URL once it is built, so the property has to be set before it is first used.